The generated data-binding classes, starting with the empty-state binding, override their base-class hooks under single-letter names such as h, n, p, s and z. Nobody can tell what each one does, and the names don't match the usual binding API. I want them to carry the standard descriptive names without any change in behaviour.

Today h() clears dirtyFlags in a synchronized block and, in this class, acts only when bit 2 is set. n() reports whether any flags are pending. p() sets the flags to 2 and then calls u() to schedule a rebind. s(int, int, Object) always returns false. z() reacts only to field id 61. None of this logic needs to change, only what each piece is called. So I map h to executeBindings, n to hasPendingBindings, p to invalidateAll, u to requestRebind, s to onFieldChange and z to setVariable. I also update the comment in p() that mentions h().

Two details need care. First, onFieldChange takes (int, Object, int), so the Object and the last int swap places. The body only returns false, so the swap has no effect here, but the ids must stay in the right slots. Second, executeBindings and onFieldChange become protected. Java won't let an override narrow visibility, so the base classes, FragmentActionListBinding and the other parents, probably need the matching protected declarations; I still need to check that. The other binding classes follow the same pattern and change at the same time, and any direct callers of the old names still need a look. A test should show that behaviour is unchanged: invalidateAll makes hasPendingBindings true, and executeBindings clears it.